The FromHHMM1duringMM2 schedule block still reads its params through the old start and duration names. It also builds its MM2 value as a generic user-config model. The params now use hhmm1 and mm2, and minute values need the dedicated minutes model. The block has to compile and produce the correct models again.

Right now getParamModels in FromHHMM1duringMM2EventBlock builds an HHMMUserConfigParamModel by parsing params.start through HourMinute.PARSER. It then wraps params.duration!! in a plain UserConfigParamModel tagged ParamType.MM2. The params type now exposes hhmm1 and mm2 rather than start and duration, so this code no longer matches it. The sibling blocks (FromHHMM1toHHMM2, AtHHMM1, ScheduleEventBlock) move to hhmm1/hhmm2 in the same sweep, so I'll rename the fields here to match. The door-delay blocks now build their MM2 values with MMUserConfigParamModel, so I'll use that here too rather than the generic model. HourMinute's companion is now named PARSER, so the existing HourMinute.PARSER.parse call stays as it is.

Behaviour otherwise stays the same. The type argument is ignored, HHMM1 comes first and MM2 second, and hhmm1 is re-parsed on every call. A null mm2 still throws NullPointerException, and I'll update the comment to use the new names. A test should check that there are two models, in that order, with the parsed hour/minute and the mm2 value carried in the MM-specific model.